Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 8. The line-graph fragments also pass raw speed values (125, 75, 40) to setSpeed. These unexplained numbers are hard to read and easy to get wrong. The checks and speeds should use named values instead, with no change in behaviour.

In ChannelLineGraphFragment, the layout listener compares SDK_INT < 16 to decide between setBackgroundDrawable/removeGlobalOnLayoutListener and the newer API. The speed buttons call lineGraph.setSpeed with 125, 75 and 40. The same numbers are copied into RouterLineGraphFragment and WifiLineGraphFragment, and the comments restate the values. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the condition and behaviour stay the same. The other version checks across the activities and fragments get the same treatment: 11 becomes HONEYCOMB and 8 becomes FROYO. Each comparison operator stays exactly as it is, including the strict > FROYO checks for ads.

For the speeds, I'd rather not define private constants in each fragment. That would keep three copies in sync by hand. Instead I'll put SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED on LineGraph itself, as 125, 75 and 40, since LineGraph owns the meaning of the speed. That class still needs to be edited. The comments quoting the numbers can stay for now. A check should confirm that each button still sets the same speed and that the version branches are unchanged.